Two things go wrong in the room SDK today. While my own stream is published, a change in publish state always turns the local camera on, even in states where the camera should not send, such as audio-only publishing. Separately, asking to switch a remote stream's big/small type for a peer who is not in the room does not fail cleanly. It should return the stream-not-found error code like other unknown-stream cases, so callers get a predictable answer.

In the publish-state handling of muteStream, when streamidToConnectionid holds myself.peerId, the code calls enableLocalVideo(true) no matter what newState is. The comment only says audio gets decided again on the next line. Nothing decides video again, so the camera is enabled in every state. checkDevice's rule already gives the right condition: newState greater than 1 and less than 4, myself.hasVideo, and isAudioOnlyRoom not 1. I want to reuse that rule here instead of adding a second call after the fact. The test then loops over the publish states and asserts that isLocalVideoEnabled is true only for states 2 and 3.

In setRemoteVideoStreamType, the user lookup can be null for an unknown peer, and user.isSmall then dereferences it. I'll guard both uses. isSmall becomes false when user is null. The ERR_INVALID_STATUS branch for "already big" must not fire for a null user, because a null user would otherwise look "already big". The hasState check should also treat null as ERR_SUBSCRIBE_STREAM_NOTFOUND. The test pins down that asking for BIG for "nobody" returns 43. Whether the stream lookups between those checks already catch this earlier still needs a look.